QuoteFormatter no longer compiles against the renamed quote model and style helpers. The change rate is now exposed as changeRate instead of changeRatio, and the grouped stock-type check has been renamed. The formatter should build again and keep its current output unchanged.

QuoteFormatter still uses the old names in two places. The change-rate text path passes quote.changeRatio to formatChangeRate. The stock-type label path calls QuoteStyles.isGroupedType to pick stock_type_grouped. The shared model and QuoteStyles have been renamed across the project: other callers now use getUpColor and getDownColor, StockData, and AppPackages.isAllInstalled. This file has to follow those names or it won't build.

The fix is a pure rename. I point the change-rate path at quote.changeRate and the type check at QuoteStyles.isType6To8. I don't add compatibility shims, because every other caller is moving to the new names too. I keep everything around these calls as it is: the null check that returns "--", the status branches before it, and the order of the type checks, with 5 tested before the grouped range and 17 after it.

The new name implies types 6 to 8. I should still confirm it covers exactly the set isGroupedType covered. A test should pin the labels for types 5, 6, 8, 9 and 17, and the change-rate text for a non-null and a null quote.